The storage size shown in the Clear Storage sheet has no test. A value under a gigabyte, such as 600 MB, should stay in megabytes rather than being rounded up to "1 GB", and larger values should show in GB. I want this pinned so a later change cannot quietly break it.

The Clear Storage sheet already formats byte counts through ClearStorageSheet.StorageStats.formatSize, and it is static, so a plain unit test can call it without any UI setup. Nothing production-side needs to change. The open question is what its output looks like today. I still need to check its thresholds and format string, but I expect binary units (1024-based) and one decimal place. The risk I want to guard is a size just over half a gigabyte being bumped into GB and shown as a whole number, which would make storage look larger than it is.

I'll add the case to the existing OfflineDownloadJobsTest rather than create a new test class, importing ClearStorageSheet there. Two assertions cover the boundary from both sides: 600 × 1024 × 1024 bytes must read exactly "600.0 MB", and 1536 × 1024 × 1024 bytes must read "1.5 GB". Asserting the exact strings pins the unit choice, the 1024 base and the single decimal together.